In the live list adapter, an item whose vip field is null can still show the VIP badge. This happens when its row reuses a view that last showed a VIP item. Items with no vip value should never show the badge, so users are not shown misleading VIP markers.

Right now `convert` in `LiveFragmentTextSubRecycleAdapter` only touches `tv_vip_show` when `item.getVip()` is non-null. It shows the badge for "1" and sets it GONE for anything else. A null vip skips that block entirely, and the comment says so. Because `BaseQuickAdapter` recycles holders, the badge keeps whatever visibility the previous bind left behind. So a null-vip item that lands on a recycled VIP row displays the badge.

The fix is to hide the badge when vip is null too, which makes every bind set the visibility explicitly. I'm adding an else branch and keeping the existing structure rather than rewriting it with something like `"1".equals(vip)`. Only vip exactly "1" shows the badge, and null and other values hide it. A test should bind a VIP item and then a null-vip item to the same holder, and check that the badge ends up GONE.